The share-time picker in ShareFragment is written against unclear short names: types `aa` and `ab`, and calls like `builder.a(...)`, `builder.b()` and `android.databinding.f.a(...)`. Nobody can tell from reading it which call sets the title, which sets the choice list and which sets the confirm button. The same style runs through the other dialog code in the app, so it is hard to maintain and easy to break when the support library changes. I want this screen, and the dialog helpers alongside it, to use the normal, readable AlertDialog and data-binding API, with the same dialog behaviour as today.

Today the fragment builds its header with an inflated view bound through `android.databinding.f.a` and keeps the dialog in a field of type `aa`. The builder is an `ab`. It gets a title "选择分享时限" and a single-choice list over `shareTime` with index 1 pre-checked. Its confirm button "确定" copies `choiceItemIndex` into `currItemIndex` and writes `shareTime[currItemIndex]` to `shareTimeTextView`. If the index is out of range, the confirm handler catches `ArrayIndexOutOfBoundsException`, shows `shareTime[1]` and toasts "分享时限选择不正确". Which `a` overload does what can only be worked out from argument types. That is the whole problem: the code works, but it cannot be read.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `create`, type the field as `AlertDialog`, and bind the header with `DataBindingUtil.bind`. I'm also pulling the two inline lambdas out into named methods on the fragment, `onShareTimeChosen` and `onShareTimeConfirmed`. That way the handlers can be read and called on their own. They are package-private and final, so small listener classes in the same package can forward to them through `ShareFirstClickListener.create(this)` and `ShareSecondClickListener.create(this)`. Those listener classes have to exist alongside the fragment, and I still need to check that each one only forwards `(dialog, which)` to the matching method. Keeping the lambdas inline would also work. Named methods, though, make the two dialog callbacks explicit and match the listener-class style already used, like `PasswordClickListener` and `InputClickListener`.

The handler bodies move over verbatim. The default checked item stays 1, the try/catch and its toast stay, and `currItemIndex` is still assigned before the lookup. I'm not changing what happens with an out-of-range index in this step. This is a readability change, and it should not alter behaviour. The same conversion goes into `PasswordDialog` and `DialogHelper`: title, message, view, positive and negative buttons, and `create().show()`. `ToastUtils.show2` becomes `show` there, so I should confirm that `ToastUtils.show` accepts a string resource id.

A test should open the dialog and check the title and that item 1 starts checked. It should pick another item, confirm, and see that item's text in `shareTimeTextView`. It should also call `onShareTimeConfirmed` with `choiceItemIndex` set to -1 and check that `shareTime[1]` is shown and the toast appears. For the helpers, it is enough to check that each dialog gets its negative button only when a negative listener is passed.